The UI callbacks and composable content lambdas all return the unit value through `j35.a`. The name is unclear and hides what is returned. The task is for every one of these returns to say plainly that it returns Kotlin's Unit, so the code is easier to read and maintain.

In InputCardContent, the `onQuery` lambda sets the query state and then returns `j35.a`. The composable body builds the field and the icon button and also ends by returning `j35.a`. Many other callback and content classes end the same way, whether they implement ph1, ai1, ei1, fi1 or the Function interfaces. `j35.a` is probably the unit singleton, but the name gives a reader no hint of that. I plan to return `kotlin.Unit.INSTANCE` directly in every one of these places.

I will write the fully qualified name instead of adding an import, so each edit stays in the return line and avoids clashing with the short names already used. Before relying on this, I still need to confirm that `j35.a` really is the same object. Callers might compare the result by identity, so a different object could change behaviour. Any remaining references to `j35.a` elsewhere also need checking. A test should pin down that these callbacks still update state, such as `query.setValue`, and return `Unit.INSTANCE`.